The conversation screen misbehaves in three ways. On devices with a Turkish locale, a link whose conversation type is "private" does not resolve to PRIVATE, so the screen fails to open. When several permissions are requested, any permission without a rationale ends the loop even if it is already granted, so a later missing permission never gets its settings prompt. And the listeners registered when the screen opens keep the activity alive after it closes. All three should work correctly: parsing regardless of locale, prompting for the permission that is actually missing, and releasing the closed screen.

The conversation type comes from the last path segment, upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. In a Turkish locale the lowercase "i" becomes a dotted capital İ, so "private" becomes a string that matches no enum constant, and valueOf throws. Upper-casing with Locale.ROOT gives the same result on every device. I will update the comment next to it so it says the mapping holds in any locale.

In onPermissionRequest, a permission with a rationale is requested again. Otherwise, if it is missing, a dialog points the user to settings. The break sits after that inner check, so a permission that is already granted and has no rationale also stops the loop, and later permissions are never looked at. Moving the break inside the missing case lets granted permissions be passed over, and the loop still stops after it shows one dialog. That way the user never gets a stack of dialogs. The comment inside the loop also needs rewording to match.

onCreate registers the mention input listener, the request-permission listener and the typing-status listener. These are static or singleton hooks that hold this activity. Clearing them in onDestroy, before super.onDestroy(), drops those references. One caveat needs a look: the clearing happens whether or not this activity is g_lastActivity. If a newer ConversationActivity has already registered its own listeners, this would clear them too.

Tests should cover several cases. Parsing "private" under a Turkish default locale should give PRIVATE. For permissions, a granted one followed by a missing one with no rationale should show the settings dialog for the missing one. After the activity is destroyed, all three listeners should be null.